After switching cameras, for example from back to front, the preview keeps the old camera's preview and picture sizes. It stays hidden, or it is laid out with stale dimensions. The preview should pick sizes for the newly attached camera and show correctly without needing a change in view bounds.

Right now releaseCamera stops the preview, releases the camera and resets mCamera, mCameraId and mIsCameraReady. It deliberately leaves mPreviewSize and mPictureSize as they were, so the next camera inherits sizes chosen for a different sensor. On top of that, onLayout only does work when changed is true. When a camera is attached after the view already has its bounds, the sizes get picked on measure, but the surface view is never laid out again. It stays at the 0,0,0,0 "hide" layout.

I'll null both sizes in releaseCamera so the next measure picks sizes for the new camera. I'll also let onLayout run its body when mPreviewSize is non-null, not only when the bounds change. Relying on changed alone would need a bounds change, which doesn't happen on a camera switch. The inner branch still hides the surface whenever mCamera or mPreviewSize is null. A test should switch cameras and check that the sizes are recomputed and the surface gets a non-empty layout.